Once a game has ended, later calls to updateStatus can still change the score and end the game again. If the player and the boss both reach zero life in one call, the score is saved twice. The game should end only once, with a single save, and nothing should change after that.

Today updateStatus always adds 20 for a hit. It then runs the first end-of-game branch, which is probably the player-death check: that branch sets gameFinished and calls endGame. Next it checks bossLife==0 as a separate if, so when both lives are 0 the boss branch also runs. It adds 400, overwrites outputMessage with "You completed the Game" and probably calls endGame again. Per the method's comment, endGame saves, so the score is saved twice. Nothing reads gameFinished at entry, so calls made after the end keep changing state.

I'm making two changes. First, an early return when gameFinished is already set. Second, turning the boss check into an else-if. Together they mean the first outcome reached wins and endGame runs once. When both lives hit 0 together, the player branch now takes precedence. The 400 bonus and the boss message no longer apply in that case, but a hit in that same call still scores 20. The doc comment needs rewriting to match.

A test should check three things. A call where both lives are 0 saves once. The score excludes the boss bonus. A later call with a hit leaves the score and the message unchanged.